People who upgrade from the older version get their saved reminder time carried over. But if they then pick a new time in settings, the next time settings open it shows the old carried-over time again. A newly picked reminder time should persist across restarts.

The older version stored the reminder hour in its own preferences file, named "notificaion_time", under the key Constant.NOTIFICATION_HOUR. At startup the settings screen probably copies that value into the current storage. Because that source file is never cleared or marked as migrated, the copy probably runs again on every start and overwrites whatever the user chose later. The likely fix is to make the migration one-shot. It could clear the legacy file after copying, or it could copy only when the current store has no time yet. Clearing the legacy file seems more robust, though I still need to check the migration code itself.

The test should seed only the legacy hour, 9, and open settings. It turns the toggle off and on to bring up the "Select Date" picker, sets 7:05, confirms, and idles the main looper. Then it reopens settings and expects reminder_time to read "7:05". This test does not assert the legacy value itself.